Tapping the RTO edit control on an order-details item row can crash when the row has no adapter position, for example while it is being removed. In that case items.get is called with -1. Such a tap should do nothing. Taps on settled rows should still reach the listener as before.

RtoEditClickListener.onClick checks only that holder.adapter.itemClickListener is non-null. It then calls holder.getAdapterPosition() twice: once to index holder.adapter.items and once to pass the position to onItemLongClicked. While a row has no position, getAdapterPosition returns -1. The items.get(-1) call then probably throws, because it looks like a list lookup. Reading the position twice also means the two reads could in principle disagree.

I will read the position once into a local. The guard will require both a non-null listener and position != -1, and that one value will be used for both the lookup and the callback. I compare against -1 literally, as the comment documents, rather than pulling in a named constant. Forwarding the tap as onItemLongClicked stays as it is, since that is the current contract. A test should pin down two cases. A holder whose adapter position is -1 gives no callback and no exception. A valid position delivers the matching item and that same position.